The share sheet's view model builds its channel list through a shared, generically numbered lambda from the chat package. It is selected by an integer and forced into shape with an unchecked cast. The share sheet should own its option-building logic under a clear name and keep the same list and display order. That way readers can follow it, and changes to unrelated chat code cannot silently break sharing.

Today loadShareOptions launches on Dispatchers.IO with RoomTaskLambda(contentType, this, null, 1), cast to a suspend CoroutineScope block. The share behaviour is hidden inside body 1 of a lambda in app.chat, and the class doc has to point at that body number. I want a small class in app.share, typed directly as suspend (CoroutineScope) -> Unit, that takes the contentType and the view model. The launch call then needs no cast.

The body must keep the current output. That means the same insertion order of ids, the invite entry only for a live room with a placeholder otherwise, posting on the main thread, and errors routed through ListViewModel.handleError. I drop the RoomTaskLambda import and update the KDoc to name the new block. The @Suppress("UNCHECKED_CAST") on loadShareOptions is probably no longer needed, but I leave it for a later look. A test should pin down the order and count of options for a live-room type and a non-room type.